The portfolio preferences feature's DI module does not build: three of its imports point at modules that cannot be resolved. It should wire against the project's real modules so the feature and its settings screen compile and resolve, with the same wiring as now.

Today the feature object imports `ApiDependency` from `api`, `PlatformModule` from `platform` and `CoreServiceModule` from `services`. These packages do not resolve in this project. The modules that do exist are `app.koin.ScopedServicesModule`, `app.di17.FactoryDefinitionsModule` and `app.di17.ScopedDefinitionsModule`.

I could rename every use in the feature body. Aliasing each real module to the old name on import is smaller: the body of `PortfolioPreferencesFeatureImpl` stays untouched, and the fix stays in the header. I still have to check that each real module offers the definitions the body expects under its old role. A wrong pairing, such as a scoped module taking a factory module's place, would still compile but fail when Koin resolves it. The file already aliases `di.modules2` modules this way, so the pattern fits.

The feature's other sources also need fixing to build. These are `SettingsViewModel2`, `PortfolioConfigStore`, `AgreementConverter`, `AgreementTitleVO`, `AgreementLocalSource` and `ExtraSectionType`. A test should check the Koin graph for this feature and confirm that `SettingsViewModel2` and `PortfolioConfigStore` can actually be created from it.